Running the user or group averages pass fails when it needs to check whether a history row already exists. The unique-row lookup statement is never prepared for these passes, so the check can't run. The averages pass should do the same existence check that the save passes already support, so averages are recorded without errors.

In prepUserAverages and prepGroupAverages I set tableName, selectStmt (the accumulator fetch), insertStmt and updateStmt, where updateStmt holds the reset statement. selectUniqueStmt is left as it was. If a prior prep call set it, it points at whatever that call prepared. If not, it is unset. Code that looks for an existing user or group hist row before inserting would then either fail or query with a statement meant for a different prep. That is probably the cause. I'll prepare FETCH_UNIQUE_USER_HIST in the user averages prep and FETCH_UNIQUE_GROUP_HIST in the group one, so each prep method fully sets the statements it needs and never relies on earlier state.

I'd rather keep this local than restructure the prep methods into a shared helper, since the existing comment already warns that the statement fields change meaning between prep calls. I still need to confirm that the unique queries take the same parameter order the averages code binds. A test should run the averages pass on a fresh instance, and again after a different prep. Both times the existence lookup should hit the right table, with no duplicate inserts.